The property-reference array that each fragment's view binding delegate reads is typed with the unclear name de.h_2. This hides that it holds Kotlin property references. Retype these fields with the readable Kotlin reflection type so the code says what the array holds, and keep behaviour unchanged.

SettingsListFragment declares a static delegatedProperties array typed as de.h_2<Object>[]. Its static initializer fills it with a single Xd.s_2 property reference for "binding" with the getBinding() signature string. The field comment says getBinding() reads index 0. The name de.h_2 says nothing about what the array holds. The sibling fragments that are changing alongside this one (ChangePasswordFragment, AddValueFragment, PickPriroRexDialog and others) are moving to kotlin.reflect.KProperty, so this class should follow for consistency.

I'll change both the field declaration and the array creation in the static block to kotlin.reflect.KProperty. I'll keep the Xd.s_2 instance itself as it is. That assumes Xd.s_2 is assignable to KProperty, which probably holds because it is a property reference, but it still needs checking. Any local variable elsewhere in this class that reads delegatedProperties[0] with the old type also needs updating, as getBinding does in the other fragments. Index 0 must stay the binding property. A test should check that the class compiles and that getBinding still resolves the binding through element 0.